In a category tab of the forum (for example a club category opened from the thread list), loading the next page can fail, such as when a guest's access key has gone stale on the server. When that happens, the threads already loaded must stay on screen, and the list must not be hidden or emptied. Reaching the end of the list again, once a fresh guest key exists, must ask for the next page again instead of leaving the list stuck. This behaviour needs a test so it cannot quietly break.

The existing tests in ForumTabTest cover opening a thread from a tab, but nothing covers a later page failing inside a category tab opened through SubFilterActivity. The risky path is this: the first page of 20 rows loads, then the guest's key goes stale, and the request for page two comes back with a failure status. If the failure handling treats that like a failed first load, the list could be hidden or cleared. Or the "loading more" state could stay set, so scrolling to the end never triggers another request. I still need to look at how SubFilterActivity handles a failed reply to confirm which of these, if any, happens today. Since only the test is changing, I expect the current code already behaves correctly, and the test pins that down.

In the test I open SubFilterActivity with a ThreadMessage for category "81" as a guest and wait until the list holds 20 rows. I then write a stale value under "KEY_API_ACCESS_TOKEN" through PrefsUltis and select row 19 to trigger the next page. The reply to request 1020 should carry RESULT_STATUS 10. After settling, the list must still be VISIBLE with exactly 20 rows. Scrolling by the list's height should then start a fresh request, and the row count should go above 20. That last check proves the end-of-list trigger was re-armed and not left latched by the failure.